When a buyer chooses pickup at checkout, the pickup-shop list shows only each shop's name and address. It gives no distance, so the buyer cannot tell which shop is nearest. Each row should show the distance to that shop, formatted like "0.6km", between the name and the address.

Right now each row of the shop list in SelectPickupShopActivity yields two texts, the shop name and its address. The test confirms this by reading three rows through rows(shops, R.id.shop_list, 3). The shops' distances are probably already known, or can be worked out from the user's location. They just never reach the row. So I need to put a distance view in the row layout between the name and the address, and have the adapter fill it. Adding it to the address string would be the other option, but a separate view keeps the fields distinct and easy to check.

The format should be kilometres with one decimal place and a "km" suffix. I still need to check how the value is produced, and what the row shows when no location or distance is available. The test should fix the exact row texts for the three seeded shops in order: "0.6km", "15.8km" and "16.4km", each placed between the name and the address. Tapping the first row should still select it and return through the shipping-method screen.